The emoji processing class is very hard to read or maintain. Its constructor, glyph-support check and sequence walker reach into helper classes through short, unclear names such as `c_2`, `e_2`, `u_2`, `x_2` and `y_2`, fields like `a`, `c` and `f`, and methods like `a()` and `b()`. The glyph lookup also goes through unclear helpers. Anyone tracing why an emoji is or is not replaced has to guess what each field means. The names across these types should say what each piece is, and emoji matching, exclusion marking, glyph-cache use and the returned result should behave exactly as they do now.

Today the processor builds a fresh walker for each processEmoji call, `u_2`, from the repository's root node, the animated flag and the exception array. It then moves through a tree of `x_2` nodes keyed by code point. The walker's `a` field holds the state, where 1 is default and 2 is inside a sequence. `c` is the current node, `d` is the node to flush, `e` is the last code point, and `f` is the depth. A node's `b` holds the `y_2` metadata, and that metadata's `c` field caches the glyph check in its low two bits, with bit 4 kept for exclusions. None of this can be read from the names. The comments have to carry all the meaning, and they also refer to the same cryptic letters.

I want each type and member named for its role. The walker becomes ProcessorSm, with state, rootNode, currentNode, flushNode, lastCodepoint and currentDepth. The tree node becomes MetadataRepoNode, with children and data. The metadata becomes TypefaceEmojiRasterizer, with a `cache` field and getMetadataItem. The flatbuffer table becomes MetadataItem, with offset, bb and bbPos. The glyph checker becomes DefaultGlyphChecker, with textPaint and a thread-local stringBuilder. The callback interface becomes EmojiProcessCallback, with handleEmoji and getResult. The single-code-point test `a()` becomes shouldUseEmojiPresentationStyleForSingleCodepoint, which says what it decides. I'll update the comments in isEmojiSupported and processEmoji so they use the new field names.

I could keep the short names and add more comments, but the comments already explain a lot, and the reader still has to translate every access. Renaming the members themselves fixes that directly. For the glyph lookup, the calls through `t2.e_2.a` and `t2.f_2.a` are unclear. The call site reads the text paint and tests one string, so calling PaintCompat.hasGlyph is probably the intended behaviour. Reading Build.VERSION.SDK_INT stands in for the ignored integer read. I should still confirm that `t2.e_2.a` matches hasGlyph for the API levels we support before I drop it. The exclusion callback's constructor takes an unused `kind` argument, so I'll remove it and build MarkExclusionCallback from the string alone.

The logic has to stay identical. The cache still writes `(flags & 4) | (isEmoji ? 2 : 1)`, so an exclusion bit set earlier survives the check, and a cached 1 or 2 skips the paint lookup. Action 3 still emits without advancing. Action 1 still resets to the root. Code points 65038 and 65039 keep their special handling in state 2. A sequence left open at the end of the text is emitted only when it has data, when its depth is greater than 1 or the single-code-point rule allows it, and when the count, continue signal and support checks pass. The shared builder still has to be reset before each use, so text from an earlier call cannot leak in.

Outside this class, every type being renamed has to be moved, and all its callers updated. That includes whatever builds the repository, the nodes and the metadata, and the other EmojiProcessCallback implementations such as the replacing callback, which probably need handleEmoji and getResult. I'll need to search the project for remaining uses of the old names so nothing still points at them.

Tests should fix the behaviour in place. An exclusion set should set bit 4 on the matching metadata and return false from the callback. A metadata with cache 4 should end up at 6 after a supported check and report true. A lone default-text code point followed by U+FE0F should be emitted. A sequence that stops mid-text with data should be emitted once. maxEmojiCount should stop further callbacks. The return value should always be the callback's getResult, even when nothing matched.